The node writer's local variable names don't match the types they hold. The GenericNodeRealizer cast is called `ph`, and the IconLibrary cast is called `iconroller`. Both names are unclear and make the serialization code harder to follow. Please rename them so each says what it holds. The written output must stay exactly the same, because this is a readability cleanup only.

In the GenericNodeRealizer branch, the cast result is named `ph`. That variable is used for `getCustomConfiguration`, `getUserData` and `getStyleProperties`. Later, the IconLibrary cast is named `iconroller` and is used for the `isConsiderLabels` check and the matching attribute write. Neither name says what it holds, so `ph` in particular forces a reader back to the cast to work out its type. I'll rename them to `generic` and `iconLibrary`. These names follow the types, like the nearby `snr` for StyledNodeRealizer, while staying distinct from the class names. I'm leaving `snr`, `o` and `set` alone to keep the change narrow.

This is a pure rename inside one method, with locals scoped to their branches, so nothing outside the file is affected. I need to update every use of `ph`: the custom configuration attribute, the user data read before serialization, and the style properties set. I also need both `iconroller` uses in the considerLabels condition and its write. I must check that `generic` and `iconLibrary` don't shadow or clash with any other local in those scopes. Behaviour doesn't change: the attribute names, the write order, the "considerLabels only when true" rule and the "no styleproperties element when the set is empty" rule all stay as they are. Existing serialization tests comparing written output should still pass unchanged, and no new test is needed.